The helicopter summary screen's data binding no longer matches its view model. The binding reads six LiveData values (the yatra parchi title, submit button text, submit-enabled flag, departure, flight and route texts) straight from view model fields that the view model no longer exposes that way. The binding therefore no longer lines up with the view model. The screen should again show these six values and keep them updated as they change. The submit button should still stay disabled while its enabled value is missing. The battery car summary binding has the same problem and should be fixed alongside.

Inside executeBindings, each value sits behind its own dirty-flag test. The masks are 0xc1L, 0xc2L, 0xc4L, 0xc8L, 0xd0L and 0xe0L. For each one, the binding reads a public field when viewModel is non-null: yatraParchiTitle, submitBtnText, obsSubmitBtnEnabled, departureText, flightText and routeText. It then calls updateLiveDataRegistration with slots 0 to 5, in that order. Registration runs even when the LiveData is null, so a slot drops its old observer or moves to the new view model's LiveData. For the enabled flag, safeUnbox turns a null Boolean into false.

The trouble is only in how the values are read. The view model now hands these LiveData out through accessor methods, not public fields, so the direct reads no longer line up with it. I am keeping the rest of the structure as it is. The masks, slot numbers, the order of registration, the null checks and the safeUnbox handling all stay. The slot numbers have to keep matching the cases in the field-change handler, so renumbering or merging blocks would break observation. I am not making the fields public again, because the other summary binding for battery cars is being moved to accessors too, and the two should follow the same pattern.

The accessor names don't obviously match the old field names. They are getErrorTitle, getDateLabel, isLoading, getErrorMessage, getButtonText and getStatusText. What each one returns still needs a check against the view model, to confirm it is the LiveData meant for its slot and has the right type. isLoading in particular has to hand back a Boolean LiveData that means "submit enabled", because it feeds setEnabled. If it means the opposite, the button would be enabled while loading. The null-viewModel path needs no change, since the locals stay null and each slot is still unregistered.

The battery car binding gets the same treatment with its own accessors. Other call sites that read view model fields directly probably need the same kind of update. A test should bind a summary view model, post a value to each of the six LiveData and check that the matching view updates. It should also check that a null enabled value leaves the button disabled, and that swapping in a new view model moves every slot's observer to the new LiveData.